The test code is full of explicit casts on findViewById results, such as (Toolbar) and (TextView). These casts are now redundant, since findViewById's return type is inferred, and they add noise and lint warnings. The casts should go so the tests read cleanly, with behaviour left unchanged.

In ScreensTest, replyItem casts the result of activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to Toolbar. messageShowsInAssetFont casts the view found by R.id.view_message_text to TextView. The same pattern shows up in PayAndBrowseTest for the ListView and the WebView. The support library in use probably already gives findViewById a generic return type, so the target variable's type is inferred and each cast only duplicates the declared type. I am dropping the casts rather than switching to some typed-lookup helper. Plain assignment is the smallest edit and matches what the API already offers.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Each of these sites assigns to a declared local, so inference has a target everywhere. The existing assertions on menu items, text, font family, list children and web client already pin the behaviour, and they simply need to pass unchanged.